The tab model TitleAndIconModel stores its selected-state icon in a field and accessor pair named iconResId2, which says nothing about its purpose. A reader only learns what it means from a class comment. Rename it so that anyone building or reading tabs can see which icon is used when a tab is checked, with no change in behaviour.

Today TitleAndIconModel holds iconResId, which is the unselected image, and iconResId2, which is the selected one. It exposes getIconResId2 and setIconResId2. The class comment has to explain the "2", and IndexTabView.checked() calls getIconResId2() to swap the icon. The problem is only naming. I'll rename the field, the constructor parameter, the getter and the setter to the selected-icon name, and reword the comment to match. A simple rename needs nothing more: no new type, and no two-state wrapper for icons.

The constructor keeps its argument order of unselected, selected, title, so existing call sites that build tabs stay correct without edits. Every caller of the old accessors has to move to the new names. IndexTabView.checked() is the obvious one. I still need to search the project for other uses of getIconResId2 or setIconResId2, such as adapters or wherever tabs are set up. A test should confirm that a checked tab still shows the second constructor argument as its image.